Each time the category list loads again, the sidebar shows another "My" group with its own Favorites and History entries. The duplicates pile up over time, so the category list looks broken and gets longer with every reload. The local "My" group should appear once, as group 0, however many times the categories are loaded.

The category loading code always appends "My" to DalvonixApp.categoryTag and a matching Favorites/History child list to DalvonixApp.categoryChild, then fetches the remote list through DataCenter.getCategoryList. These lists live on the application object, so they persist across loads. A second pass, such as a refresh or re-entering the activity, appends another copy. My fix is to build the "My" group only when categoryTag is empty. That keeps it at group 0, which is what onChildClick relies on when it matches the Favorites and History titles to switch to status 3 or 4.

I could clear both lists before each load instead. But that would change how the remote categories behave, and I still need to check whether they get appended again too. The guard is the smaller change. I assume categoryTag and categoryChild are always filled together, so checking one is enough. A test should load twice and assert that exactly one "My" group exists at index 0 with two children.